Two problems in the audio cache service. The ERROR broadcast carries its error message under the "extra.FILE" key, which reads like a filename; receivers should find it under "extra.ERROR_MESSAGE". Also, once a cache load finishes without becoming the current playlist, loading that same file again is stuck and never starts.

When the cache loader finishes, the service broadcasts LOADED and clears loadingFilename only in the branch where the loaded file is taken as the result. Otherwise, for example when currentFilename has changed to something else, loadingFilename keeps the old name. A later LOAD_CACHE for the same file then probably looks like a load already in progress, and no new AudioCacheLoader is queued. I want a second branch that clears loadingFilename when the finished file equals it. That way a stale result does not block later loads, and a newer load of a different file keeps its marker. Separately, I rename the ERROR extra to "extra.ERROR_MESSAGE", since the value is a message and not a file.

In the test, I update the download-error assertion to read the new key. I also extend the LOAD_CACHE case. It sets currentFilename to "t_other.dat", sends LOAD_CACHE and handles the loader. Then it sends LOAD_CACHE for the same file again and checks that another AudioCacheLoader is queued.